The review card and several other screens, including the reviews summary card, the scan-to-shop product preview sheet and the product list adapter, look up their child views through a project-local helper, ViewBinder2, instead of the standard AndroidX view-binding lookup that the rest of the Android stack provides. This duplicates library behaviour in our own code, and callers end up depending on an internal class with an unclear name. I want these views to use the shared AndroidX lookup. Which views are required, and how the app reports a missing child id, must stay exactly as they are today.

Right now ReviewCard inflates its layout, adds it to itself, and then runs a chain of nested checks. Each step sets missingId to the next required id and then calls ViewBinder2.findChildViewById on the inflated view. If a lookup returns null, the chain stops and the error presumably names whatever id missingId holds at that point. The card resolves the incentivized group, icon and label, the star rating, and text views for the body, date, fit details, location, recommendation, size purchased, title and user details. The icon and label are only checked for presence and are not kept in the binding. Every one of these lookups goes through the unnamed ViewBinder2 class.

The problem is the dependency, not the control flow. androidx.viewbinding.ViewBindings.findChildViewById already exists, takes the same arguments (a root View and an id), returns the same nullable view, and is what generated binding classes normally call. Keeping a private copy means code we have to maintain and an odd import that readers have to chase. The same pattern appears in ReviewsSummaryCard, ProductPreviewBottomSheet and ProductAdapter, so I'm moving all of them together rather than leaving a mix of two helpers.

I'm keeping the change to a call-site swap: import androidx.viewbinding.ViewBindings, drop the ViewBinder2 import, and replace the receiver on each findChildViewById call. I could collapse the nested ifs into a flat loop over ids, or switch to the generated binding's own bind method. That would change how missingId is tracked, and it risks changing which id the error message reports when more than one child is absent. The current structure is verbose but its reporting order is deliberate, as its comments say, so I'm leaving it alone. The casts to ConstraintLayout, ImageView, StarRatingsView and MaterialTextView stay the same, as do the presence-only checks whose results are discarded.

The main edge case is behavioural parity. The stock ViewBindings helper searches the given view's descendants and returns null when nothing matches. I still need to confirm that ViewBinder2 does the same and does not, for example, also match the root's own id or throw instead of returning null. If it behaved differently, a layout that works today could start failing, or the other way round. I'll read ViewBinder2 before swapping. I also need the viewbinding artifact on the module's classpath, which is probably already there since binding classes like ReviewCardBinding exist.

Beyond the files named here, other callers of ViewBinder2 need to move over too. Once nothing references ViewBinder2, it can probably be deleted, but only after a project-wide search confirms that no other screen still uses it. ReviewCardBinding itself is not touched, because it receives the same resolved views.

A test should inflate ReviewCard with the real layout and confirm the binding gets non-null rating, body, date, fit-details, location, recommendation, size-purchased, title and user-details views, with the right types. A second test should use a layout missing one required child, say tv_review_date, and check that the failure reports that id and not a later or earlier one. Similar smoke tests for the summary card and preview sheet would catch any call site I miss.